On the orders screen, cancelled and returned orders have no visible "PESAN LAGI" (order again) button, because its visibility is set to hidden. The button should show so users can reorder those orders. The "CEK" button shown for other statuses should also reliably appear.

In Orders_Fragment's view binding, the status switch groups "cancelled-nopay", "cancelled-user" and "returned". That branch sets actionButton's text to "PESAN LAGI" and attaches a long-click listener, but it calls setVisibility(View.GONE) on the same button. So the reorder action is hidden and then configured. The default branch labels actionButton "CEK" and hides reorderButton, but it never sets actionButton's visibility itself. Because view holders are recycled, a row could probably reuse a button that an earlier binding left GONE. I change GONE to VISIBLE in the cancelled/returned branch. In the default branch I set actionButton to VISIBLE explicitly, so no branch depends on leftover state.

OrderListAdapter has the same pattern with checkButton for "completed"/"refunded" and its default branch, and it gets the matching change. A test should pin two things: cancelled and returned rows show a visible "PESAN LAGI" button, and any other status shows a visible "CEK" button, even when the row is bound after a status that hid it.